The cash-in menu list test only checks that the loaded services have the id 301. It says nothing about which services the over-the-counter row will list. It should check what a user actually sees under that row, so the new over-the-counter screen's grouping is covered.

Today the test waits for `serviceGroupItems` and checks the three row names and the first group name. It then compares every id in `serviceItems` to a single-element list containing 301. That ties the test to one id and to the whole service list. The new over-the-counter fragment does not show the whole list. It keeps only the services whose `walletServiceGroupItemId` equals the id of the chosen group item. The current assertion would pass even if that link were wrong.

I'll find the over-the-counter row by matching its id to `ServiceGroupType.OVER_THE_COUNTER.type`. I'll filter `serviceItems` the same way the fragment does and assert on names: only "Bank counter". Checking the name is closer to what the screen shows than checking an id. If the gateway stub ever returns services for other rows, the filter keeps this test focused on the one row. The stub data probably already links that service to the over-the-counter row, but I need to confirm that. I also need to import `ServiceGroupType` into the test.